Running the ARP monitor built with a set of interface names produces no neighbors, even though the same hosts are found when the full table is read. Scanning per interface should fill the ARP table for each requested interface so its neighbors match the full read. A stray trailing match in the full read should not fail.

Today the constructor that takes a set of nics never initialises arpTable, so anything touching it would probably fail on null. The per-interface loop also throws away what ProcessReader.readPatternMulti returns. On top of that, its regex is broken. The lookbehind "(?<=()" and lookahead "(?=))" contain empty groups instead of escaped parentheses, so they don't require the IP to sit inside brackets as arp prints it. I'll escape the parentheses and store an ARPEntry per nic built from the matches. That mirrors how the full read builds entries, rather than inventing a second structure.

In the full read, the iterator takes two matches per step, IP then interface. An odd count would make the second next() throw. I'll break when the IP has no following interface and note in the comment that the last match is dropped. A test should build a monitor for the single interface dust0, run it, and check that getNeighbors equals what the full read reports.